The Retrofit setup in RetrofitProvider relies on classes with names that say nothing: z, with methods a, b, c and d, a static field a, and k.i0.a.a_2 for the Gson converter factory. Anyone reading getRetrofit() or the tests that check the built instance has to open each class to learn what it does. The wanted outcome is that the platform helper, its methods and the Gson converter factory have names that describe their roles. The build logic and behaviour must not change.

Today getRetrofit() takes the platform from z.a and creates the Gson converter with new k.i0.a.a_2(gson). It gets the callback executor from platform.b() and the default call adapters from platform.a(executor). It sizes the converter list from platform.d() and fills it with the added converters first, then platform.c(). The code is correct, but the names hide what each step does. The only hints are the javadoc on the platform class and the comments about the converter order and the read-only wrapping. The cause is naming alone, so I am renaming and not restructuring.

The platform class becomes app.retrofit.Platform, with the static PLATFORM and the subclasses Android and Java8. Its methods become defaultCallbackExecutor, defaultCallAdapterFactories, defaultConverterFactories, defaultConverterFactoriesSize, isDefaultMethod and invokeDefaultMethod. The converter factory becomes GsonConverterFactory in retrofit2.converter.gson. I could keep the short names and add comments, but every caller would still read z.a and a_2. Renaming the types is what fixes the call sites.

In this file, only imports and identifiers change. The null check, the converter count and the read-only wrapping stay the same. The rule that defaultConverterFactoriesSize matches the size of defaultConverterFactories must still hold in every subclass. Other users of these classes also need updating: k_2, which becomes DefaultCallAdapterFactory, the Gson request and response converters, and the tests. LotteryFlowTest should keep asserting that the callback executor is Platform.Android.MainThreadExecutor and that converter index 1 is a GsonConverterFactory. GsonConverterTest should keep pinning the strict and lenient single-document parsing.